The tip screen for adding a gratuity refers to its layouts and views by raw numeric resource ids: the views bound to the title bar, list, content area and text field, the confirm click handler and its id check, the screen layout, and the tag item layout with its text view. Those numbers only hold while the generated resource table stays identical. Adding or renaming any resource can quietly point them at the wrong view or layout. I want this screen to reference its resources by name so it keeps working as resources change. Several other screens need the same fix.

Right now the activity hard-codes integers in four places. They appear in the @BindView fields, in the @OnClick annotation and the matching v.getId() comparison, in the getLayoutId() return value, and in the BaseRecyclerAdapter constructor with its setText/setChecked calls. These values are whatever the resource compiler assigned in one particular build. They do not follow the resources themselves, so rebuilding after any resource edit can shift them. Nothing fails at compile time. Instead ButterKnife binds the wrong view or none, the click check never matches, or the adapter inflates an unrelated layout.

I'll replace each literal with its symbolic name: R.id.ntb_add_gratuity, rv_add_gratuity, rl_gratuity_content, ed_add_gratuity_content and tv_ack_parse_float for the screen, R.layout.activity_add_gratuity for getLayoutId(), and R.layout.item_gratuity_tag_layout with R.id.tv_goods_type_name for the list item. Some of these names look odd, like tv_ack_parse_float for a confirm button and tv_goods_type_name in a gratuity tag. So I need to check each name against the literal it replaces in the current generated R and against the layout XML, not assume it from the field name. The annotations need compile-time constants. That should be fine if this code lives in the app module, but I still need to check. I also need to confirm that R from the app package is imported or reachable from this class.

A test should launch the activity and check that all four bound fields are non-null and of the expected types. It should check that the list shows the gratuity tags with their names and checked state. It should also check that tapping the confirm view with nothing selected still shows "请选择小费".